Density and device helpers are scattered across several look-alike classes and packages, so call sites import DensityUtils from tools.display, tools.ui, tools.density, tools.device and tools, plus StorageUtils and ColorParser. Callers should use one consistent helper so imports stop diverging and the sizing code stays easy to follow.

In SizeAndQuantitySection, createLayoutParams only acts when the height is WRAP_CONTENT. It then takes the first item from buildItemList() and sets the height to 45dp if that item's pages is View.GONE and to 50dp otherwise. The conversion goes through DensityUtils from tools.display, which is one of several DensityUtils variants used around the codebase. The behaviour is fine. The problem is that the same dp2px operation lives in different classes depending on which file you open.

I'm pointing the import at tools.DeviceUtils and calling DeviceUtils.dp2px with the same 45f and 50f values. I'm not adding a local wrapper, because DeviceUtils is already imported beside DensityUtils in files like WDCircleColorButton. The sibling call sites move the same way: SpaceElementFactory, GroupElementFactory, SizeAndQuantityView and the address fragment. Something still has to confirm that DeviceUtils.dp2px rounds the same way as the old helper. A test should check that the WRAP_CONTENT height still resolves to 45dp or 50dp in pixels, and that the old DensityUtils imports no longer compile anywhere.